Tag data from Gen2v2 operations (authenticate, readbuffer, untraceable, crypto) and brand checks comes back without two things. The reader's BrandIdStatus field is dropped, so callers cannot tell whether a tag carries the expected brand identifier. Callers also cannot tell which Gen2v2 command a tag report answers. Both should be exposed on each tag data response.

The metadata parser reads the header once and records the column index of each known field, such as TagSeenCount:, response: and result:. Each tag-data line is later read by index. BrandIdStatus: has no index, so its value is never copied into Response_TagData. The header's first field also names the command, after "Command:", but nothing keeps it, so the tag data cannot say what operation produced it. I'll add a brandIdStatusIndex that defaults to -1 like the other indices. I'll also keep the command word from the first field, but only when it is one of the four Gen2v2 operations, and leave it null otherwise. I use an explicit switch rather than storing any command word, so that non-Gen2v2 reports do not set the field.

Response_TagData needs matching fields. It should copy BrandIdStatus only when the index is set and within attValues, and copy the operation on every line. If the first field has no colon, indexOf returns -1, so substring starts at 0 and the whole token is compared. That is harmless. Tests should check the index when BrandIdStatus: is present and that it stays -1 when absent, each of the four operations, and null for a non-Gen2v2 command such as an inventory.